ScriptRoomFragment still reads its "scriptId" argument through an unclear, unreadable helper call, and its page loader declares its card parameter with an equally unclear type name. Both should use readable, named APIs, matching the cleanup being done in the other list screens, so the fragment is easier to maintain. The room list for a script must still load and page as it does now.

Right now initData sets scriptId by calling d.m.c.a.a.b.g.b.V1(this, "scriptId", 0L, 2). From the arguments it looks like a lookup of the "scriptId" argument with a 0L fallback, but the name says nothing, and the trailing 2 is unclear. The anonymous Page.PageLoader's loadPage takes a card typed as d.t.b.a.j.c.e?, which is just as opaque. The other list screens in this sweep are switching the same parameter to com.tmall.wireless.tangram.dataparser.concrete.Card, and their registration calls to registerCell, so this fragment should follow the same pattern. For the argument I'll import requireArgument from the common extensions and call it with "scriptId". I prefer it to another 0L-default reader because a room list loaded for script 0 is probably never what a caller means. I still need to check that requireArgument's return type infers to Long and what it does when the argument is missing; it probably fails loudly.

The card type in loadPage has to match what Page.PageLoader declares, or the override won't compile. I'll keep it nullable because the current declaration is nullable. The request setup, the pageNum handling, and the comment tying pageNum * 20 to the page size all stay as they are. A test should start the fragment with a "scriptId" argument and check that the request carries that id and the page number it was given. It should also pin down what happens when the argument is absent.